A stays deep link that gives a children count with no ages after it (for example "3children") makes the parser crash instead of reading the link. Such links should parse, keeping the children count with no ages, so users landing from them are not broken.

In StaysDeepLinkParser the children token is matched by childrenMatcher, and the ages come from groupValues[CHILDREN_PATTERN_GROUP_AGES]. The code calls substring(1) to strip the leading '-'. That works for "-4-20-7", but when the token has no ages that group value is probably the empty string, and substring(1) on an empty string throws StringIndexOutOfBoundsException, so the whole link fails to parse.

I'm switching to drop(1), which does the same trim on a non-empty value and returns an empty string instead of throwing. Splitting "" on the hyphen gives a single empty element, which the existing isEmpty branch already maps to null, so that case flows into the same path as other empty ages; whether nulls are filtered afterwards still needs a look. I prefer this over adding an explicit emptiness guard because it changes one call and keeps the behaviour identical for every case that worked before. A test should cover "3children" with no ages (no crash, count kept, no ages) and the documented "3children-4-20-7" case still giving ["4", "7"].